The cart rewards adapter no longer matches how the view model now exposes the Saaf membership flag, so it fails to build alongside the other screens. It needs to read membership the way the view model now provides it, with the same reward behaviour as before.

During binding, the adapter reads `viewModel.isSaafMember` as a property twice. If the text is "false" (ignoring case) and `isjoinNow` is set, it clears `isBrain`. If it is "true", it shows `rewardItemSelectedImg`. The view model's accessors seem to be shifting across the codebase. Other callers are moving to `getIsSaafMember()`, `getCompanySettingRowData()` and `getCurrentUserData()`. So the property form here probably no longer resolves. I switch both reads to `getIsSaafMember()` and leave the logic alone. A wider rework, such as dropping the `isBrain` side effect, is a separate matter.

The first check calls `toString()` before comparing, so a null value still reads as "null" and is not treated as a non-member. The second check relies on Kotlin's case-insensitive `equals`, which accepts a nullable receiver. I still need to confirm that `isjoinNow` and `isBrain` remain plain properties. A test should pin two things: a member gets the check mark visible, and a non-member with join-now set ends up with `isBrain` false.